On the App view settings screen, the "show recents" switch does not always open in the state the user last chose. It starts from a value that is not the user's own setting, so it can look wrong right after the screen opens. It should start from the user's saved choice. The fragment also needs to follow the renamed members and helpers that the related settings code now uses: the repository's state flow, preference screen creation, preference lookup, and the view-lifecycle scope. Otherwise the settings code falls out of step and the screen may stop working.

`AppViewSettingsFragment` reads a `RecentsRowFeatureState` from the recents settings repository's `StateFlow` in two places. In `G()` it passes `isFeatureFlagEnabled` to `buildScreen`. In `buildScreen` it seeds the `WearSwitchPreference` for `recents_setting_title` with `showRecents`. The comment says the switch takes its starting value from the repository, not from a stored preference. That makes the chosen field matter. The switch is the user's control, so its checked state should mirror the user's setting, which is `isUserSettingEnabled`. `showRecents` is probably a derived value, perhaps combining the flag with other conditions, so seeding from it can disagree with what the user picked.

The rest is alignment. The repository now exposes its flow under the member `quaternary`, matching the other preference class, which reads `viewModel.quaternary` and `isFeatureFlagEnabled`. The names are unclear, but I use what the surrounding code uses. The screen now comes from `K().f(requireContext)` instead of `BooleanHash.createPreferenceScreen`. The radio options are found through `d().findPreference(...)` instead of `a(...)`. The view-lifecycle scope comes from `dzc.q(getViewLifecycleOwner())`, as the preference's bind code now does, while the activity uses `dzc.r` on a lifecycle. I could keep the old helpers and only fix the field, but the neighbouring classes have already moved. Mixing the two would leave this fragment on its own.

Some things must not change. `updateViewModeSelection` still skips an option that is missing from the screen. It still checks the list option only when `i == 0` and the grid option only when `i == 1`. Collection stays tied to the view lifecycle owner and keeps the tag "AppViewSettingsFragment#collectUiModeAndFlags", so each created view gets its own collection. `ToggleSettingHandler(this, 1)` stays the switch's change listener. I also need to confirm that `K()` and `d()` return the preference manager this fragment expects. If they pointed at another manager, lookups could silently return null and the radio state would never update.

One edge case: the flag is on but the user has turned recents off. With the correct field, the switch shows unchecked. Before, it could show checked depending on `showRecents`. When the flag is off, the value passed to `buildScreen` changes which parts get built. The switch's seed only matters where it is actually added.

A test should build the screen with `isFeatureFlagEnabled` true and `isUserSettingEnabled` set each way, then assert that the switch's checked state matches. The case that pins the fix is where `showRecents` differs from `isUserSettingEnabled`. A second test should call `updateViewModeSelection` with 0 and then 1 and check that exactly one option is checked each time. It should also confirm that a missing option causes no failure.